The media loaders in the gallery view model (album, favorites, recycler bin and by-type) use names like `albumPhotos2`, `photos2`, `decoInserter` and `mediaData2`. These names make the code hard to follow. The numeric suffixes don't say which list is the working copy and which is the untouched original. `decoInserter` reads like an inserter object, but it holds the decorated list. Please rename these locals so each name says what the value is. What observers receive, including the optional second emission with timeline decorations, must stay exactly as it is.

Each of the four loaders in this view model follows the same steps. It fetches a list from the repository and copies it into a new `ArrayList<BaseItem>`. It builds a `MediaData` with the copy as the third argument and the original as the fourth, counts media types on the copy, and publishes that value to `mediaLiveData`. Then, if `containAd` is true and the copy is non-empty, it passes the copy to `TimeLineDecoInserter.insertTimeLineDecos` with `stepLength` and `spanCount`. It wraps the result in a second `MediaData` that still carries the original list, recounts, and publishes again. So observers get one value per call, or two when ads are on and the list has items.

The problem is only in naming. `albumPhotos2`, `favoritePhotos2`, `recyclerBinPhotos2` and `photos2` carry a bare numeric suffix that hides why they exist, which is that each is the copy handed to the inserter. The comment in the album loader already calls it "the copy", so the name should say so too. `decoInserter` is the worst of them. It is the list returned by `insertTimeLineDecos`, not an inserter, and anyone reading `countMediaTypes(decoInserter, ...)` has to stop and work that out. `mediaData2` only says it comes second, when what matters is that it is the decorated value.

My plan is a consistent rename across all four loaders. Each copy becomes `<original>Copy`, which gives `albumPhotosCopy`, `favoritePhotosCopy`, `recyclerBinPhotosCopy` and `photosCopy`. The inserter result becomes `decoratedItems`, and the second `MediaData` becomes `decoratedData`. Using the same three names in every function keeps the four blocks visibly parallel, so any future divergence stands out. These four near-identical blocks also invite pulling them into one shared helper. I'm not doing that here. A refactor like that changes call structure and is a separate decision. Keeping this to a pure rename means the behavior stays identical and the review is trivial.

Since nothing about evaluation changes, the edge cases are about not breaking anything by accident. I need to check that none of the new names collide with an existing local or parameter in those coroutine scopes. In particular, `mediaData` stays as it is for the first emission, and `decoratedData` must not shadow anything. The declared types stay the same: the album loader infers its copy type, while the other three declare `MutableList<BaseItem>` explicitly. The `size > 0` guard and the `containAd` check keep the same form. The fourth `MediaData` argument must stay the undecorated original in both emissions, because the album comment says that is deliberate.

Nothing outside these functions refers to these locals, so no callers need updating. I'll reread the existing comments to make sure they still match the new names. The comments about observers possibly receiving two values, and about only `ImageItem` and `VideoItem` being counted, still apply unchanged.

A test should pin down the behavior the rename must preserve. With `containAd` false, one value is emitted. With it true and a non-empty result, two values are emitted, and the second holds the decorated list while its fourth argument is the original. With it true and an empty result, only the plain value is emitted. The counts on each emitted `MediaData` should match what `countMediaTypes` produces for that emission's list. Running these checks against all four loaders before and after the rename should give the same results.